The push messaging service has methods and types with single-letter names (o, q, s0, c, i.e, g) that don't match the Firebase, AndroidX or org.json APIs it uses. So the service probably never receives incoming messages or token refreshes as real overrides, and the class is very hard to read or maintain. Please rewrite it against the real library names, so that message handling, token registration and notification building clearly hook into the framework. Behaviour must stay the same: balances saved, the listener notified, the same two notification channels, and the token broadcast.

Today the service extends FirebaseMessagingService but marks as @Override two methods named o, taking an s0, and q, taking a String. It reads the payload through remoteMessage.Q() and the sender through Y(). It builds a notification payload with a type c and its C and h methods, and builds notifications with i.e and i.b and a run of one-letter setters. It logs failures through g.a().c and .d, and broadcasts the new token through androidx.localbroadcastmanager.content.a.b(this).d. None of these names match the published APIs. At best the intent is unclear. At worst the callbacks are not the ones Firebase calls, which are onMessageReceived(RemoteMessage) and onNewToken(String).

The fix is to use the library's real types and methods throughout: RemoteMessage with getFrom and getData, JSONObject with put and getString, NotificationCompat.Builder and BigPictureStyle, FirebaseCrashlytics.getInstance().log and recordException, and LocalBroadcastManager.getInstance(this).sendBroadcast. I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would leave the code as opaque as it is now and still not fix the overrides, so I'm mapping each call directly.

The builder mapping has to keep behaviour exactly. In the default variant that means content title and text, auto-cancel true, showWhen false, priority 2, the notification sound, the content intent, the app name as content info, the logo as the large icon, colorPrimary, red lights at 1000/300, defaults 2, an incrementing number, the channel "101010com.melbevio" and the launcher small icon. The alert variant is the same except showWhen is true, no notification sound is set and the channel is "123456com.melbevio". Both still post with id 0, so a new notification replaces the previous one. The big-picture style still sets the bitmap and uses the body as summary, and an IOException still only drops the image. The channel-creation blocks and the Crashlytics reporting in the catch stay as they are, apart from the names.

The secondListener callback is currently called as onEvent. Other call sites of the same listener are moving to onBalanceUpdate, so I'm calling it by that name here too. The interface declaration and every implementer probably need the same rename, and I still need to check that nothing else calls onEvent. The comment in the TTS init path that refers to the fields "copied in o" should name onMessageReceived instead.

Some edge cases to keep in mind. JSONObject.put with a null value removes the key, so if the payload has no title, body or image, the later getString throws. That exception lands in the catch and goes to Crashlytics rather than producing a notification. It is worth a look, but I'm not changing that path here. Non-numeric balance values still abort the rest of the handler, as the existing comment says. The speak check still needs both flags to be exactly "true". The listener call still comes after both balances are saved.

A test should pin down several things. A data message with title, body, vamt and balance keys should save the balances, invoke onBalanceUpdate with "NO", and post a notification on the expected channel, depending on the speak flags. An empty data map should do nothing beyond logging. onNewToken should send a "registrationComplete" broadcast carrying the token under the "token" extra and then call onEmptyTokenReceived. Instrumentation that delivers a real RemoteMessage would also confirm that the methods are now genuine overrides that Firebase calls.